Whether live trip info still loads is decided by comparing "now" against the departure time plus 24 hours, but that clock is fixed inside the real-time info view model. It should be possible to supply the clock from outside, so the window can be tested with a controlled time. Existing callers must keep working unchanged.

RtiViewModel is built from getTripMetadata, shouldShowRtiUi, analytics and ioDispatcher. TicketDetailsViewModel reads rti.dateTimeProvider.clock to decide whether the current time is still before departure plus 24 hours. I want that clock passed in through the constructor. A default value of a real clock holder keeps every current call site compiling, while tests can pass a fixed clock. I am adding it as a constructor parameter instead of a private field, and it stays a public val. The class notes that the updateTrackingStatus extension can only reach public members, so I keep everything that code may read public.

The caller moves from clock.now() to clock.instant(). Its gating also changes to trip.hasStationIds and trip.hasRideUuids. Where dateTimeProvider came from before still needs a look, so that no duplicate definition is left behind. The comparison is a strict less-than. A test should fix the clock just before the 24-hour mark, where loading starts, and exactly at it, where it does not.